On the live-stream event page, a programme that carries an age rating (for example 18+) shows no age badge in its info tab, even though the other movie pages show one. Viewers should see the age-rating badge for live events, so they know what the event is rated before they watch.

In MovieInfoTabFragmentLiveStream, the loop over data.getVOD_AGE_DETAIL() already builds an ImageView for each entry, sets its LayoutParams with margins and asks Glide to load VOD_AGE_IMAGE into it. The view is never attached to the layout, though, so nothing appears. The layout seems to have an image_contain_layout container for this, but the fragment has no binding to it. The smallest fix is to bind that LinearLayout as imageContainLayout and add each ImageView to it inside the loop. I also need to update the generated _ViewBinding by hand, both the findRequiredViewAsType in the constructor and the null-out in unbind. I should check whether the container gets cleared before a reload, because a repeated load would otherwise stack duplicate badges. That probably needs a look.

For the test, I give the 2013 stub event the VOD_AGE_DETAIL of the 2012 one, which holds a single 18+ rule. I open menu row 5 and wait for the live event page. Then I assert that image_contain_layout in the first tab fragment ends up with exactly one child. Checking for exactly one child, rather than just some children, also catches duplicate badges.